When posting a review with several pictures, the evaluate screen behaves unpredictably. The uploads can finish in any order, but the screen closes as soon as the upload for the last picture in the list succeeds, even while others are still running or have already failed. If a picture fails, the submit button stays disabled and the user is stuck. The screen should close only after every picture has uploaded successfully. On any failure the user should see the error and be able to submit again.

Each picture goes up as its own request through HttpUtil.uploadImageFile. The callback only acts on completion when `position == pictures.size() - 1` and that response succeeded. The responses may come back in any order. So the last index can succeed before earlier uploads have answered, and the screen finishes with work still pending. If the last index fails, or any other one does, the callback only toasts the message. Nothing in the upload callback calls `issueBtn.setClickable(true)`, and the comment in comment() says only onError re-enables it. A failed upload therefore leaves the user unable to resubmit.

I'd rather count completions than key off the position. I'll record the total up front and keep a done counter plus a failed flag in final one-element arrays so the anonymous JsonProcessor can change them. Every response bumps the counter. A failure sets the flag and toasts its message immediately, as it does now. When the counter reaches the total, I either re-enable issueBtn (if anything failed) or show evaluate_success_hint and finish. This probably relies on the callbacks arriving on the main thread, which seems likely since they already toast; that is worth a check in HttpUtil. The comment in comment() needs updating to mention the upload failure path.

Tests should cover these cases: out-of-order responses where the last index answers first, then no finish until all are in; one failure among several, then no finish, the button clickable again, and the message shown; all succeed in any order, then exactly one success toast and finish.